The app-management fragment, along with several sibling fragments and dialogs, calls fragment-framework methods through short, unclear names: Y() for the context, l0().g0() for the parent's fragment manager, c1 for the view-creation override. Nobody can tell from reading the code what these do. Any link to the real framework API is hidden, and maintenance is error-prone. The code should use the standard, readable AndroidX Fragment API names throughout, with exactly the same behaviour. Every list row, icon, colour and usage-stats navigation should keep working as it does today.

The fragment extends BaseLoginFragment and does most of its work in list-binding code: category rows, app rows, service rows and the empty row. Each bind inflates a layout with LayoutInflater.from(Y()). It picks checkbox, chevron and time icons with ContextCompat.getDrawable(Y(), ...) and sets text colours with ContextCompat.getColor(Y(), ...). Click handlers for apps and categories call selectionListener.openUsageStats(l0().g0(), item). The view is built in a method named c1, marked @Override, whose comment calls it onCreateView.

None of those names says anything. From how it is used, Y() is plainly the fragment's context. l0().g0() has to be the parent fragment followed by its fragment manager, because the result goes where a FragmentManager is expected. c1 has the onCreateView signature. The trouble is readability and maintainability: nobody can tell what these calls mean, and an IDE can't tie them to framework documentation or deprecation notes. The same pattern runs through other files too. ReportingFragment uses Y(), l0().g0(), y0 and z0, and PopupDialogFragment extends d_2 and calls R() and B0. So I'm treating this as one consistent rename across the project, not a local fix here.

My plan is a direct one-to-one substitution with the standard names. Y() becomes getContext(). l0().g0() becomes getParentFragment().getFragmentManager(). c1 becomes onCreateView. I considered restructuring while I'm in here: caching the context in a field, switching to requireContext(), or getChildFragmentManager() for navigation. I'm not doing any of it, because each of those changes behaviour. requireContext() throws where the current code would pass null along. A child manager would host the usage-stats screen in a different container. The aim is the same behaviour under legible names. Keeping getParentFragment() followed by getFragmentManager() matches the existing two-step chain exactly.

On edge cases: getContext() can return null once the fragment is detached. Callbacks such as onServiceCheckClick or the list bind methods could in principle run then. That risk exists today with Y(), and this change neither adds nor removes it. In the same way, getParentFragment() returns null if the fragment isn't nested. The existing l0() call would already have hit that, so the assumption that the fragment always lives inside a parent stays as it is. Renaming c1 to onCreateView matters most of all. It is the lifecycle hook, so the name must match what the base class declares, or the @Override won't line up with the framework method. I'll check that BaseLoginFragment and the fragment library it sits on expose onCreateView with that exact signature.

Outside this file, ReportingFragment, ReportingDetailFragment and PopupDialogFragment need matching updates. That covers R() to getActivity(), y0 and z0 to getString, B0 to getText, and the d_2 import to androidx.fragment.app.DialogFragment. Other fragments probably use the same helpers and still need a look. Every call site has to move together, so nothing refers to a helper that no longer resolves.

For testing, the build should compile with only standard Fragment API calls. The fragment should inflate its list through onCreateView. A tap on an app or category should still open usage stats through the parent fragment's manager. A UI check should show that row icons are still correct: the checked and unchecked checkboxes, the green chevron for the expanded index, the enabled and disabled time icons, and the half-alpha time icon for an app whose category carries the restriction. Text colours for the selected, normal and blocked entries should also be unchanged.